The camera page UI code, along with some related listeners, uses meaningless names for parameters and local variables: arg0, arg1, e1, str, b, mViews, mValue, nItem, and a boolean called "visiable" that actually controls whether controls are enabled. These names hide what each value means and make the filter-selection, settings-enable and touch-handling logic harder to review and maintain. Rename them to names that describe their role, such as what a boolean decides or what a parsed tag holds. Runtime behaviour must not change at all, including log output.

The camera page class works, but its names tell a reader nothing. The animation listener callbacks take "arg0", the bottom bar's touch listener takes "arg0" and "arg1" and switches on "arg1.getAction()", and two catch blocks name their exception "e1" even though no other exception variable is in scope. The worst case is setSettingEnabled, whose parameter is spelled "visiable". It is passed to setViewsEnabled, it decides whether the settings button is marked selected, and it decides whether exitModeBtn is looked up again and shown when its tag is "1". It has nothing to do with visibility, so the name misleads anyone reading those branches.

The filter selection loop has the same problem. It reads three tags from each child view, parses each with Integer.parseInt, and keeps the results in "mValue", "mTitle" and "nItem", with the intermediate string stored as "mItem". From the surrounding code I can tell what they are. The key_item tag is the child's position and is compared against index. The first value is the filter id: an id of 30 is still drawn as selected, but it does not update selectedFilter or send the usage event. The key_title tag parses to a title id. I'll call these itemPosition, filterId and titleId, and the string position. The "m" prefix is a field convention and wrong for locals, so mViews becomes views. toggleArcMenu's "b" becomes expand, because true means the menu should end up expanded.

I'm doing plain renames and nothing else. There are some odd spots nearby: an empty if block inside setSettingEnabled, a bare call into com.umeng.a.f.a whose naming is unclear, and a log string that still says "setSETEnables". I'm leaving their content as it is. Changing log text or control flow would mix a behavioural change into what is meant to be a readability pass, and it would make review much harder. The log string therefore stays exactly the same, and only the concatenated variable gets the new name.

Edge cases are mostly about scoping and shadowing. Inside the anonymous OnTouchListener, renaming the parameters to v and event must not shadow a field the body relies on. The body only calls event.getAction() in its switch, so this should be fine, but I'll check the rest of the method when I edit. The two catch blocks can safely use e because no outer e is in scope. The animation listener's "animation" parameter is unused in all three callbacks. In the filter loop, the new local called position must not collide with any other local in that loop, and I'll confirm that in the file. The parse-then-catch behaviour stays the same: a child without these tags still yields "null", throws NumberFormatException, and lands in the same catch.

Other files get the same treatment. FlashModeListener.onFlashModeChanged takes "str", which I'll rename to flashMode. It is still written into the "pref_camera_flashmode_key" preference only when that preference exists. Other listeners and helpers elsewhere in the project probably use the same arg0/str style, and I'll sweep them with the same rule: rename only, with no signature changes beyond parameter names. Java does not bind overrides by parameter name, so nothing that implements these interfaces needs to change.

There is little to test in new behaviour. What a test should pin down is that nothing moved. After setSettingEnabled(false), the listed views are disabled and the settings button is selected. After setSettingEnabled(true), they are re-enabled and the settings button's selected state is cleared. Selecting a filter item at a given index marks only that item selected and updates selectedFilter unless the id is 30. A flash-mode change stores the value before reporting it. A clean compile and the existing UI tests, if any cover these paths, should be enough to confirm this.